The clock tick runnables store the chosen hour format pattern ("HH" or "hh") in fields whose names suggest something else, such as displayText, title, label or dayText. That makes the code misleading to read and easy to misuse. Every clock should hold this pattern under one clearly named field.

In ClockTickTask2 the runnable sets v.displayText to "HH" or "hh" depending on DateFormat.is24HourFormat. It then formats v.hourText from that field. The name displayText implies text meant for drawing, but it only ever holds a format pattern. The sibling runnables have the same problem under other names: title, label, dayText, amPmText, and even hourText in DateTextUpdater. Several of them needed comments explaining that the field "holds the hour pattern here." The better fix is to rename the field on each view to one descriptive name, hourPattern, rather than keep explaining it in comments. I won't introduce a local variable instead, because the field is shared state on the view, and changing its lifetime could affect whatever reads it.

Behaviour must not change. amPm is still cleared in 24-hour mode and set from "aa" in 12-hour mode, and minuteText still comes from "mm". The declaring view classes have to gain or rename the field, and any other readers of the old names need a look, since a missed reference would fail to compile or would leave stale data. A test should check that the hour text matches "HH" or "hh" for each setting and that amPm is empty in 24-hour mode.